When the screen rotates while the "clear filters" question is open, or the app is restored after being killed, the dialog comes back without its message and its clear button does nothing. It should close itself instead of showing a prompt that cannot act.

Right now ClearFiltersDialog takes its message and openButtonListener as constructor arguments and keeps them only in fields. On rotation or process restore, the FragmentManager re-creates the fragment on its own. That path needs a no-argument constructor, which this class lacks, so re-creation probably fails or produces a dialog that has no message or listener. A lambda can't go into a Bundle, so passing it through arguments doesn't work. Re-wiring the listener from the host activity would mean a larger redesign.

My plan is smaller. I'll give both parameters defaults so the framework can re-create the fragment. Then in onCreate I'll dismiss when savedInstanceState is non-null, because that is exactly the re-created case. A dialog opened for the first time still shows normally. The test should open the dialog from the action_new_search menu item and check that button_clear is shown. Then it should recreate the activity and assert that the latest dialog is no longer showing.